The data-binding classes for the fragment layouts, including FragmentAnnouncementBinding, declare their included layouts and binding overrides with single-letter method names (O, N, S, K, L, R, D) and an unclear type, h2.e_2. Nobody can tell from the code what invalidateAll, hasPendingBindings, setLifecycleOwner or executeBindings are doing. They should read as standard androidx data-binding code so they can be maintained and checked against the library contract.

FragmentAnnouncementBinding currently declares sIncludes as h2.e_2 and registers the "layout_ad_view" include at index 2 through D(...). Its overrides O, N, S and K forward to adContainer, and it calls R() to request a rebind. The behavior matches the usual generated data-binding pattern. O sets mDirtyFlags to 0x2L, invalidates the include and requests a rebind. N reports pending work if either this binding's flags or the include's are set. S propagates the lifecycle owner. K clears the flags and runs the include's internal bindings. The problem is naming only.

I am renaming everything to the androidx names: IncludedLayouts with setIncludes, invalidateAll, hasPendingBindings, setLifecycleOwner, executeBindings, executeBindingsInternal and requestRebind. I am not wrapping the cryptic names with aliases, because the overrides must match the base class. That means the base binding, AdContainerBinding and the sibling bindings (FragmentBatteryBinding, BatteryWaveBinding, SpeedometerCompactBinding) all change together. Those siblings also switch their constructor parameter from a0.b_2 to DataBindingComponent. This file's constructor probably needs the same change, and that still needs a look. The include arrays, the 54 capacity and the flag values stay untouched. A test should confirm that invalidateAll followed by hasPendingBindings returns true, that executeBindings clears it, and that the lifecycle owner reaches adContainer.